The search flow tests leave two behaviours of the search form untested. When the phone already knows where it is, the form should show the city for that position and search from those coordinates. The new-user activity guide should pop up the first time the form opens and never again. Separately, every flow test class starts and stops its own stub server with the same copied code, and new flow tests would have to copy it again. I want both behaviours pinned by tests and one shared server lifecycle that flow tests inherit.

Right now the search flow test class has its own static StubServer field, started in a @BeforeClass method and stopped in an @AfterClass method. The account and member card flow tests repeat that same pattern, and both also keep their own phone counter and sign-in helper. I'm about to add a filter flow test that needs the same server. A fourth copy of the same lifecycle is the point where it should live in one place. So I'll have these classes extend a base in TestHelper that owns the server, and drop the per-class fields and annotations. The search test keeps its @Before that fills the city table from the server's city data, because that part is specific to this class.

The first gap is the form's use of the current position. Nothing checks that SearchConditionActivity picks up a known location. The test should put a GPS fix at the Shanghai coordinates already held in SH_LAT and SH_LNG into Robolectric's shadow LocationManager as the last known location for the GPS provider. Then it opens the form through the existing showForm helper and asserts two things: cityText reads 上海, and searchOption.loc carries that latitude within 1e-6. Checking the coordinate as well as the label matters. A form that only shows the city name but still searches from some default point would pass a text-only check. The city name can only resolve against rows that are really present, and the @Before that inserts cities makes sure they are. The test reads cityText and searchOption directly, so those fields probably have to be reachable from the test package. That still needs a look.

The second gap is the activity guide. The form should show an AlertDialog listing the current promotions the first time it opens. The test asserts that the latest dialog is showing and that the first item in its list adapter is 新用户首单立减, which probably comes from the stub server's activity data. Then it opens the form a second time and asserts with assertSame that the latest dialog is still the first one. A new dialog, even one with the same content, would fail that check, and that is how "first use only" gets enforced. The "already seen" flag has to persist across activity instances within one test. Robolectric clears stored state between tests, so test order shouldn't matter.

I'm also removing lineDistanceMatchesGreatCircle from this class. It compares AMapUtils.calculateLineDistance against GeoUtil.distance, which is about the map library, not the search screens. It is also the only reason this class imports AMapUtils, LatLng and GeoUtil. Whether that check should live on beside the location code is something I still need to decide. It shouldn't sit in the search flow test.

The other classes change in the same way. AccountFlowTest and MemberCardFlowTest lose their server lifecycle and extend the shared base. Their sign-in helpers and phone counters probably move into TestHelper too, so that flow tests share one way of creating users without phone numbers colliding. The new FilterFlowTest reuses SH_LAT and SH_LNG from this class, so those constants stay package-visible statics here.

Things to keep an eye on: one server started per class by the base still has to be stopped after the class. If the base opens it lazily or shares it across classes, tests must not depend on server state left behind by another class. For the location test, no location provider other than the shadowed GPS one should be needed. If the form falls back to network location first, the test would read a null and fail in a way that is confusing to track down.